Android API-level checks are written as bare numbers, such as 14 for the hardware-canvas texture-size query and 26 for notification channels. That makes the code harder to read and to review. The checks should name the platform release they guard, with behaviour left exactly the same.

In MaxTextureSizeLinearLayout.onDraw I compare Build.VERSION.SDK_INT against the literal 14 before calling canvas.isHardwareAccelerated() and copying getMaximumBitmapWidth and getMaximumBitmapHeight into TextureLimits. A comment explains that the 14 means "needs API 14". Elsewhere, AudioService.buildNotification gates notification-channel creation on a bare 26. The plan is to swap these literals for the framework's Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.O. Both names are compile-time constants that equal 14 and 26, so the comparisons stay exactly the same. Because the constant now says what the number meant, I can drop the "Needs API 14" part of the comment. I keep the note that a software canvas leaves TextureLimits unchanged.

I prefer the framework constants over local ones because lint and readers already recognise them. Other files probably hold similar checks that need the same treatment. No new test is needed, since behaviour does not change. Existing behaviour on hardware and software canvases should simply keep passing.